Tapping the main menu doesn't reliably select the row you touch. The hit areas don't line up with the rows as drawn, and even a tap with no movement nudges the selection up on release. Separately, removing a menu item takes out the wrong entry, and doing it on a completely full menu can fail. Touch selection should match what is on screen, a plain tap should leave the selection where the tap put it, and removal should drop exactly the item asked for.

In MenuCanvas, hit rows are spaced 32 px apart (i << 5), and each accepts taps only in a 26 px band that starts 8 px below the row top. The drawn rows are spaced by the font height plus the row spacing, so the two drift apart down the list. The existing test hides this by tapping at 104 + 32 + 20. pointerReleased also treats any release that isn't below the press point as up, so a tap with no movement fires -1. removeItem starts copying from index 0 instead of from i, and it writes items[itemCount]. When the menu is full, that is probably past the end of the array. I will make hit rows the drawn rows, make a zero-movement release do nothing, and shift only from i to itemCount - 1.

The menu test needs to pin this down. I compute the tap position from Font.getFont(0, 0, 8).getHeight() plus 7, aiming at the middle of the third row. I then expect the HIGH SCORE page to open with selectedIndex still 2, which proves the release didn't move it. For removal, I remove index 1 and check that the remaining order is NEW, HIGH SCORE, ABOUT, CONTROLS, EXIT. I then fill the menu to 20 items, remove the last one, and expect 19.